The news adapter's public method for requesting the next page is named LoadMoreScrollListener. It reads like a listener class and breaks Java method naming. Give it a clear lower-camel-case name that says it loads more. Its only caller, the discover details screen, should keep working unchanged in behaviour.

Today DiscoverDetailsNewsAdp exposes LoadMoreScrollListener(). Despite the name, it is not a listener. It is a plain method the owner calls when the list reaches the bottom. It switches on mCurrentItemType and starts a load only from NO_VIEW or LOAD_FAILED. While loading, or after NO_MORE, it does nothing. It casts the context to DiscoverDetailsAty. The name misleads readers into looking for a scroll listener, and the leading capital is not how Java methods are named. I'm renaming it to loadMore(), which matches what it does and fits the "加载更多数据" comment above it.

The state checks and the cast stay exactly as they are. Only the name changes. The constructor's Javadoc mentions the old name, so it has to be updated too. DiscoverDetailsAty.scrollBottom() must call loadMore(). Any other callers still need a search, since a leftover call would break the build. The same cleanup pass fixes other unclear names, such as Hdata becoming Htime and putstr becoming highlightKeyword. Behaviour shouldn't change, so a check only needs to confirm that scrolling to the bottom still triggers paging from the right states.